The helper class for fire-and-forget coroutine launches is named UiCoroutineHelpers. It is also used for repository and background work, so the name misleads readers into thinking it is tied to the UI. The class should have a neutral name, and every call site across the project should use it.

Today PinTokenCacheManager.validatePinOnReturningToApp builds its validation block and hands it to UiCoroutineHelpers.startAsyncWithDefaults(scope, null, null, block, 3). The call returns at once and the block runs on scope. The same helper is called from view models, bricks, click listeners, a delayed action handler, and RemoveApplicationCallback, which passes a repository dispatcher. "Ui" in the name is therefore wrong for several callers. I am renaming the holder to CoroutineLaunchers rather than adding a second, differently named entry point next to the old one. A second name would leave two ways to launch and invite drift.

This is a rename only. The method name, the argument order, the null defaults and the trailing 3 all stay the same, so launch behaviour must not change. Every import of UiCoroutineHelpers across the project needs updating, including files not yet checked. A compile of the whole project is the real test. Any existing test of validatePinOnReturningToApp should still pass unchanged.